The OTA client layer still takes its upgrade state from the nested OtaStateHolder.OtaState type and its failure codes from VersionCheck.VersionCheckEntity.FailCode. That ties the clients to the state-holder and version-check code for two concepts that are now shared across the SDK. We want the base OTA client and every concrete client (cloud, BLE, file-check task) to use the standalone OtaState type and the FailCode from the OTA error definitions. Behaviour must stay exactly as it is: same state transitions, same Expired-versus-Failure mapping, and the same failCode retention rules.

BaseOtaClient keeps a lateinit currentState typed as OtaStateHolder.OtaState and returns it from state(). onStateChange takes an optional UpgradeState, a progress value and a VersionCheck.VersionCheckEntity.FailCode. The failCode is stored only when the current state is QuecOTAUpgradeFailure and is cleared otherwise. fail(code) maps NO_FILE_PATH to QuecOTAUpgradeExpired and every other code to QuecOTAUpgradeFailure, then calls onStateChange. The types are what's wrong, not the logic: the clients reach into a holder class and a version-check entity for concepts that now live in their own packages, ota.OtaState and otaerror.OtaError.FailCode.

I'm swapping the imports and type references and leaving every condition alone. A typealias for the old names would be less churn, but it would keep the old dependency alive and hide where the types actually come from. The clients already change together, so a straight rename is clearer. In this file that means importing ota.OtaState and otaerror.OtaError.FailCode, retyping currentState and the state() override, retyping the onStateChange and fail parameters, and pointing the UpgradeState comparisons at the new nesting.

Other code has to move in step. The OtaClient interface's state() signature probably needs to return the new OtaState. OtaListener.onStateChanged and OtaManager.findState also need to agree. QuecCloudOtaClient builds a fresh OtaState with Wait and ChannelCloud and calls stopWithCode. FileCheckTask takes a nullable FailCode and falls back to COMMON. QuecBleOtaClientEx throws OtaStepException with codes, so OtaStepException's type field probably has to carry the new FailCode as well; that still needs a look. I also need to confirm that the new FailCode enum has every constant we use: NO_FILE_PATH, COMMON, NOT_CONNECT, FILE_CHECK_FAIL and FILE_DOWNLOAD_FAIL.

The edge cases to watch are the existing ones. fail(NO_FILE_PATH) lands in Expired, so the failCode it reports is null. Any other code lands in Failure and the code is kept. Tests should pin both of those, plus a progress-only update that leaves failCode null outside Failure. A further test should check that state() returns the same instance a listener receives.